The app-state accessor that supplies the user identifier for feed and file requests is called getUser_2. The name says nothing about what it returns. That makes the many request builders across the screens hard to read and easy to misuse. The accessor should have a name that states it returns the user's UUID.

In this photo grid screen, the getFeed query string is built from the section ID, fixed zero coordinates, the category, the config token, the user from appState.getUser_2() and the hash. Nothing in the call site says what "user_2" means. The same opaque call appears in the event, table, links, coverflow, swipe photo and product screens, and in the Utils file download. I'm renaming the accessor to getUserUuid rather than adding a second accessor beside it. Two names for one value would leave callers unsure which one is right.

The request itself must not change. Parameter order, the missing URL encoding and the choice of external feed all stay as they are. Only the method name changes. Every caller of getUser_2 has to move with it, including ones in files I haven't opened, so I'll search the whole project for leftovers. A test should pin down that the built feed URL still carries the same user value as before.